The home screen activity is full of explicit casts on every view lookup: the list view, the drawer layout (looked up in three places), the toolbar and its title, the navigation view, the drawer header and its two text labels, and the empty-state layout. Lint now reports each of these as a redundant cast, which adds noise and makes real warnings harder to spot. The list adapter has the same clutter when it fills its row view holder. We want these lookups to read cleanly and the warnings to go away. The app's behaviour must not change.

In HomeActivity every view lookup wraps its result in a cast. There is (ListView) in initListView, (Toolbar) and (DrawerLayout) in onCreate, and (DrawerLayout) again in onBackPressed and onNavigationItemSelected. The same goes for toolbar.findViewById for the title TextView, the NavigationView, the txtTitle and txtSubTitle labels, the drawerHeader LinearLayout, and emptyView. The casts made sense when findViewById returned a plain View. Now findViewById is probably generic, inferring T extends View from the assignment target, so each cast is redundant and lint flags it.

The fix is to remove the casts and let the assignment target fix the type. I considered leaving some casts in for readability, such as the DrawerLayout lookups, or pulling the repeated drawer lookup into a field. But holding onto a field is a structural change, and it isn't what the warning is about. Keeping this to a pure cast cleanup keeps the change easy to review and clearly free of behaviour change. Every lookup here is assigned straight to a typed local or field. Nothing is chained through a cast, such as a cast followed by a method call on a subtype, where inference would have no target. So dropping each cast compiles the same.

There is one edge case. An expression like ((TextView) findViewById(...)).setText(...) would break without its cast, because there is no target type to infer from. This activity has no such usage in these spots. The toolbar's findViewById call is also assigned to a TextView local, so inference works there too. At runtime nothing changes. A wrong layout id still gives a ClassCastException at the assignment rather than at the cast, and a missing view still gives null, which the code already assumes won't happen.

The FreeAppsAdapter view holder setup has the same pattern: TextView, ImageView, RelativeLayout, LinearLayout and FrameLayout casts on row.findViewById. I'll clean those the same way. While I'm there, newView can return the inflated row directly instead of storing it in a throwaway local. The unused imports for the cast types probably stay, since the fields and locals are still declared with those types, but I should check what the IDE flags afterward. It's also worth searching the rest of the project for other explicit findViewById casts so the lint count actually drops.

No new test is really needed, since this is a compile-level cleanup. The existing behaviour should be confirmed on a device or emulator. The home screen should inflate, the toolbar title should show the custom font, the drawer should open and close from the toggle and the back button, selecting a navigation item should close the drawer, and list rows should bind correctly through the adapter. If there are instrumentation tests that launch HomeActivity, they should keep passing unchanged. A lint run should show the redundant-cast warnings gone for these files.